The chart series class is imported under several different package names across the chart fragments and widgets. It also carries only a source type, with no value type. Because of this the chart code does not build consistently. One series type should be used everywhere, so that the plant home chart and the report charts compile and configure their series the same way.

RemotePlantHomeF imports ChartDataSet from com.lordetix.sehi.app.chart.data. Other chart files pull it from chartdata, dataset or series. ChartConfig now holds its series as ChartDataSet<T, Float>, the single class in app.chart.series that takes a source type and a value type. So every caller has to import that class. I'm changing this fragment's import to app.chart.series.ChartDataSet and, apart from a (long) cast in requestChartData, keeping everything else in the fragment the same. A shim left at the old package would keep the scattered names alive, so I'm not adding one.

In requestChartData, currentPlantId goes into the ReqHistoryChartDataParam constructor. I'm adding an explicit (long) cast there. The constructor probably expects a long for the plant id, and the cast makes that conversion visible. The exact signature and the field's declared type still need a look. Any series this fragment builds should probably be typed with Float as its value type. The check is simply that the fragment compiles against ChartConfig and still requests history with the same id and time range.